The legal-info dialog opened from LegalInfoSpan is built with a class `k.a` and sets one-letter fields and methods whose meaning is unclear. It should read as ordinary dialog-building code: custom view, OK button that dismisses, then shown. That keeps it easy to follow and maintain.

Right now LegalInfoSpan imports `d.b.c.k` and builds the dialog through `k.a`. It assigns the inflated layout straight into `dialogBuilder.a.s`, calls `g(R.string.ok, DismissListener.INSTANCE)` and then `l()`. From the comment and the order of calls, those three steps are probably: set the custom view, add the positive OK button, show the dialog. Nobody can check that by reading the calls, and the field write skips the builder's own API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setView`, `setPositiveButton` and `show`. That keeps the same order the comment describes: view first, then the button, then show.

RatingDialog and the media utilities are moving to the named androidx and Crashlytics APIs in the same way, so this keeps the code base consistent. Any other class that still imports `d.b.c.k` probably needs the same treatment. A test should open the span's dialog and confirm three things: the scrolling TextView content appears, one OK button is there, and pressing it dismisses the dialog.